The event enum the arbitrator accepts is called ExternalEvent2, and its context class is Arbitrator2. The HTTP engine has its own ExternalEvent type, so the numbered names blur which events belong to which component. Rename them to names that say what they are for, and update every caller.

Right now StopTask forwards a stop onto the engine thread by calling Arbitrator.instance.handleExternalEvent(ExternalEvent2.exStop, null) when an instance exists. It wraps the call in a try/catch that logs any exception. The "2" suffix is the only thing separating the arbitrator's event enum from OnlineHttpEngine's ExternalEvent. Arbitrator2 is just as unclear as the name for the arbitrator's state object. I'm renaming the arbitrator enum to ArbitratorExternalEvent, the HTTP one to HttpExternalEvent, and Arbitrator2 to ArbitratorContext. That way each name points to its owner, and I'm not adding wrappers or aliases that would keep the old names alive.

This is a pure rename, so behaviour stays the same. In this file only the import and the exStop reference change, and the null check and the error logging stay exactly as they are. I also have to update Arbitrator.handleExternalEvent's signature and the call sites in PrivSession, OnlineHttpEngine and the stopped actions for the offline, HTTP and priv paths. I still need to check any other code that refers to these types. A clean compile is the main check, and an existing stop test should still reach the arbitrator.